Deleting a user playlist should remove its local file through the shared suspend task that already models this step, not a separate inline copy. That task currently calls a lookup that does not exist. Deletion must stay quiet: a missing file or failed delete never throws.

Today deletePlaylist removes the preference entry and the playlistCache entry. It then switches to Dispatchers.IO and runs localFileFor(playlist.id)?.delete() inside runCatching. MultiTaskSuspendLambda's fallback branch, which variant 4 reaches, does the same work. But it calls repository.playlistFile, and the repository's lookup is named localFileFor, so that branch and this method drift apart. I'll point the lambda at localFileFor and have deletePlaylist pass MultiTaskSuspendLambda(this, playlist, null, 4) to withContext on Dispatchers.IO. That needs an unchecked cast to suspend CoroutineScope.() -> Any? and a CoroutineScope import. Keeping the inline block would leave two copies of one step.

Behaviour should stay the same. Lookup or delete failures land in the returned Result, which is ignored, and a null file gives a success holding null. In the same file, the gson.g call becomes toJson, and variant 1 moves to MultiTaskSuspendLambdaRest. A test should check three things. Deleting removes the preference entry, the cache key and the file. Deleting with no local file does not throw. A failing delete does not escape deletePlaylist.